The Robolectric test helper can't yet pin the wall-clock time, so schedule, show-page and reminder tests depend on when they run. I want tests to make the local clock read a chosen time, such as 23:20 or 12:00, and reset it afterwards. Draining started services also crashes on implicit intents that an SDK such as Google Play services sends.

Today the helper that drains started services calls intent.getComponent().getClassName() on every intent it gets from the shadow application. An implicit intent has no component, so that call throws a NullPointerException. Such an intent is probably a Google Play services binding, and no service in this app handles it. The fix is to skip it and go on draining. New tests for the schedule list, the show page and reminders need "now" to be a fixed local time, for example 23:20 for a Night Owls reminder 40 minutes before midnight.

Instead of faking the system clock, I'll set the default TimeZone. That way System.currentTimeMillis stays real, and Calendar and anything that formats local time read the hour and minute I ask for. I take the current UTC minute of the day from currentTimeMillis, take the difference to the target, and fold it into the range -720..+719 minutes with floorMod, so the result is always a valid ZoneOffset. Tests undo it in tearDown with TimeZone.setDefault(null). One edge case: a minute boundary can pass between setting the zone and reading the clock, so "now" may be a minute later than asked.